The activities in the transfer screens still cast every result of findViewById to its view type, for example (Toolbar), (ProgressBar), (EditText) and (TextView) in ReceiveActivity, and likewise in the send and activity-list screens. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In ReceiveActivity.onCreate, the toolbar, progressBar, keyEdit, helpText and errorText lookups each cast the result of findViewById explicitly. errorLayout is already assigned without a cast. With the generic findViewById, the return type is inferred from the variable or field being assigned, so each cast is noise. The fix is to drop the casts and keep the same declared types, which means the inferred type matches exactly what was being cast to. This probably relies on the project compiling against a support library or SDK version where findViewById is generic. The other screens already build on that assumption too. No resource IDs, listeners or call order change.

The same cleanup applies to SendActivity (Toolbar, ViewPager, TabLayout) and to ActivityActivity, including its view holder's itemView.findViewById calls, so the codebase stays consistent. The one edge case is a lookup whose result is passed straight into a method call or onto a variable of a broader type. There, inference would give a different type and a cast would still be needed, but none of the lookups here are like that. Nothing new needs a test beyond a successful compile and the existing screens still inflating and wiring their views.